The iterator classes in this package are built on a collection of ad-hoc local base classes (AbstractIterator, AbstractIteratorBase variants) and a local ObjectPredicate. Each base uses different field and hook names. I want them unified on the Stream library's extension iterators and functional interfaces, so the code stays consistent and interoperates with library predicates.

FilteringIterator2 currently extends the local AbstractIterator. It takes an ObjectPredicate and overrides a public advance() that sets ready and current. It pulls one element from the source and keeps ready true only while the predicate holds, which gives take-while style behaviour. The other iterators in the package do the same job with their own bases and differently named fields: ready, nextReady, hasNextValue, plus initialized, isFirst and pendingCheck flags. That makes them hard to reason about together. I'll move it onto com.annimon.stream.iterator.LsaExtIterator, override its protected nextIteration(), and write into the library's hasNext and next fields. The predicate type becomes com.annimon.stream.function.Predicate.

The logic stays identical. It stops on the first failure and also stops when the source is exhausted. Callers constructing FilteringIterator2 must now pass a library Predicate. Sibling classes like FilteringIterator, ScanIterator and IndexedPredicate.Factory need the same migration. A test should confirm iteration ends at the first rejected element and on an empty source.